In EventViewModel, building the event screen sections converts EventDetails to an event twice: once for the config tabs and again for the details section's type. This is redundant work and makes the function harder to read. Compute it once and keep the resulting sections exactly the same.

Right now sections(details) is an expression body around listOfNotNull. It calls details.toEvent() for EventConfigSection's tabs, then calls it again inside a let to get the non-null type for EventDetailsSection. I can't be sure toEvent() is cheap or pure. It probably maps fields into a new object each time, so calling it twice wastes an allocation, and it hides the fact that both sections describe the same event. The fix is to switch to a block body, bind val event = details.toEvent() once, and use it for both sections. I'm not adding a new helper or changing toEvent itself.

Behaviour has to stay the same. The order is config, sponsors if the list is non-empty, Twitter if a hashtag is present, then details. The event.type!! assertion stays as it is, so a null type still throws just as it does now. Nothing else needs to change. A test should pin down the section order and which sections are present for details with and without sponsors or a hashtag.